The hex helper class carries small readability problems that make it harder to maintain. Two hex-formatting methods declare a `result` variable up front and assign it only to return it on the next line. The XOR check names its array of parsed values `i`, which reads like a loop index beside the real loop counter `j`. The hex-to-text `decode` method takes a parameter called `bytes` that is actually a hex string. I want these cleaned up so the code says what it means, with no change in behaviour for any caller.

The class has a pair of byte-to-hex formatters: `bytesToHexStringWithSpace` and `bytesToHexString`. Each one creates `String result = ""`, fills a StringBuilder, then sets `result = sb.toString().trim()` and returns it. The starting empty string is never read, and the variable does nothing beyond the return. `xorOk` parses every hex token into an `Integer[]` named `i`, hands it to `xorArray`, and tests whether the hex form of the result is "0". `decode` upper-cases its argument, pairs characters through `hexString.indexOf`, and builds a UTF-8 string. Its argument is a hex string, yet both the name and the javadoc call it `bytes`.

There is no functional fault here, only naming and clutter. In `xorOk` the name `i` sits inside a loop that counts with `j`, so `i[j]` is easy to misread. In `decode`, `bytes` suggests a byte array, which is confusing in a method that turns hex into text. The plan is to return `sb.toString().trim()` directly, rename the array to `values`, and rename the parameter to `hex`, updating the `@param` tag as well. Other files in the same pass get the same kind of tidy-up: temporaries returned immediately are inlined and vague locals are renamed. So the style stays the same across the codebase.

I am keeping this to local renames and inlining. I could simplify `xorOk` to return the comparison directly, or rework `decode`'s loop, which reads `charAt(i + 1)` and so throws when the input length is odd. Either would be a separate change with its own risk, so I leave it alone. A parameter rename does not affect callers in Java, and these are all local names, so nothing outside the class needs updating.

Tests should fix the current behaviour so the refactor can be checked. The spaced formatter should produce uppercase pairs separated by single spaces with no trailing space. `xorOk` should return true for tokens whose XOR is zero and false otherwise. `decode` should round-trip mixed-case hex for ASCII and multi-byte UTF-8 text.